The theme-applying action is the last deck action still written against the old opaque types. Its constructor takes and stores the deck as the unclear `o60` type, it reads the theme as `z50`, and it implements `ez` with an entry point named `a()`. The sibling actions, such as the slide stats and slide edit tasks, now take a kotlinx.serialization `JsonObject`, implement `Action` and are started through `run()`. I want the theme action to match them, so every deck action can be called the same way and stays readable. Its behaviour must not change: the same themes, the same fallback and the same report text.

Today `ThemeApplier` implements `ez` and does all its work in `a()`. The method switches on `themeIndex`. Each case builds a `LinkedHashMap` and puts the existing "theme" value into it, or `a60.a("office")` when that value is missing. It then has a `SlidesFiller` fill an `s50` builder and stores `builder.b()` under "slides". Next it hands `new o60(map)` to `onResult` and reports a fixed string such as "Accent theme — all slides" to `reporter`. Any index outside 0 to 3, negatives included, takes the default branch, which reports "Office theme — all slides".

The problem is not wrong behaviour but inconsistency. `SlideStatsTask` and `SlideEditAction` already hold a `JsonObject` and override `run()`, and `SlideEditAction` does so under `Action`. This class still speaks the older vocabulary. Because `o60` and `z50` are type aliases for `JsonObject` and `JsonElement`, switching to the real names changes no runtime types. It only makes the Java source say what it means and lets callers treat all deck actions alike.

I will change the interface to `Action` and rename `a()` to `run()`, in line with the siblings. The `settings` field and the constructor parameter become `JsonObject`. Each theme read is cast to `JsonElement`, and each result is wrapped in `new JsonObject(map)`. I considered keeping the aliases in the Java file, since they compile. But the point is to stop spreading those names, and the sibling classes have already dropped them.

I will leave the five near-identical case bodies as they are. Merging them into one helper is tempting, but it would widen a type migration into a refactor, and the other actions have not been restructured that way either. The helpers `a60.a` and the builder `s50` stay, because `SlideStatsTask` still uses them too, and `a60.a` returns a `JsonPrimitive`, which assigns cleanly to a `JsonElement` local.

Now the edge cases. Every value in a `JsonObject` is a `JsonElement`, so the cast on `get("theme")` will in practice never fail. The comment warning about a `ClassCastException` still reads correctly, because `z50` is the same type. The raw `Map` passed to the `JsonObject` constructor is fine from Java as long as only elements are put in it, and here the entries are the theme element and a `JsonArray`. The order stays as it is: `onResult` is called before `reporter`, so a throw from `onResult` still means `reporter` never runs. The default branch still catches any out-of-range index.

Outside this file, anything that invokes this action through `ez.a()` has to call `run()` instead, and whatever registers it probably needs to expect `Action`. Whether `ez` still has other implementers needs a look before anyone removes it. Kotlin constructors that pass an `o60` keep compiling because of the alias. A test should build a deck object with and without "theme" and run the action for indices 0 through 3 and for a negative index. It should check that `onResult` receives a `JsonObject` whose keys are "theme" then "slides", and that the theme falls back to "office" when it is missing. It should also check the exact report string for each index and that `onResult` fires before `reporter`.